The folder page needs long-press multi-selection: a top bar offering "select all" or "cancel select all" plus a cancel button, and a bottom menu that acts on the selected items. The shared multi-select presenter that should drive this does not work with the current action bar manager or presenter base. Also, when rows are removed from the list, the selection is not brought back in line with what remains. The presenter should work on the folder page, and removing rows should drop those items from the selection.

The presenter watches the adapter through an observer. The override meant to catch removals is named `c`, which is unclear and matches no observer callback, so it is not a real override and `syncSelectedItems` never runs when rows go away. Renaming it to `onItemRangeRemoved` and calling the super method fixes that. The rest of the class is written against an action bar API that is not there. It calls `setActionParams`, `optionText` and an `OnActionClickListener` back listener, but `ActionLayoutManager` has `setParams`, `rightText`, and a back listener that I expect takes a plain `View.OnClickListener`. The menu dialog also uses `getPage()`, and the base presenter probably exposes `getPageInterface()` for this instead; that still needs a look.

I want to keep the presenter's option callback, which receives an enabled flag and chooses between `selectAll` and `clearSelection`. The alternative is to wire a `rightClickListener` directly. So `ActionLayoutManager` needs an `optionEnabled` value, defaulting to true, and an option listener that replaces `rightClickListener` when one is set. `setParams` has to make `params` final so the click can pass `params.optionEnabled` along. The right-hand text is read once, at the moment params are set, while the enabled flag is read from `params` when the action is tapped. After a select-all or a clear, the presenter therefore has to set params again, or the label goes stale.

A test should cover several things. A long press on the folder page should enter selection mode. The right action should switch between select all and clear, and its label should update to match. The cancel button should leave selection mode. When items are removed from the list, they should also leave the selection.